The chat input bar's public API is a set of overloaded short names like `jw` and `gd`. Call sites such as the group chat widget cannot be read without looking up which overload does what. The input bar and its callers should use plain descriptive method names, so the setup code is self-explanatory and easier to maintain.

In the group chat widget's setup, ChatInput2 is configured through three different `jw` overloads. One forwards to `init(activity, saveDir)`, one to `setMenus(items, listener)`, and one is the only implementation of the switch hint text. The widget then mixes these with `setHaveSwitchButton`, so the only thing separating the calls is the argument types. I'm removing the forwarding aliases and renaming the hint method to `setSwitchHints`, and `gd` to `setSwitchChecked`. Overloads on one cryptic name are easy to mis-call. Keeping both names would also leave two ways to call the same thing.

Deleting the aliases breaks every caller that still uses them. So this widget switches to `init`, `setMenus` and `setSwitchHints`. Other users of the removed names need the same treatment, including `bh`, the touch-event `jw` and the `jw_2` callback interface. The presenter's menu items and the voice listener/player renames in the auth widget go along with this. A build across all modules is the real check, plus a quick look that the hints and extra menus still show up.